The video-slice data type in the data bean package goes by the name DalnoRel. The name is unclear and says nothing about what the object is. Its companions carry the same opaque prefix: the snapshot type and its conversion helper, the listener, the renderers, the adapter, the constants holder and a util package. Anyone reading the preview, player or draft code has to learn what the word means before any of it makes sense. The type should be named for what it represents, a video slice, and the whole codebase should follow. Behaviour must not change.

MediaSourceManager handles slices through the DalnoRel type. It imports it from the bean package. It uses it in the listener's onSingleSource callback, in updateSlice, beginSlice, getSlices and addSliceSource. It also uses it in the type check that puts slices and EditorContainerComponent together when building the track array for future components. Parameter names follow the type, for example dalnoRel and stickerDalnoRel. The object is plainly a video slice: it has a uuid, startTimeUs and endTimeUs, it is wrapped in SliceVideoSource, and the draft already exposes collections like videoSlices. The name is the only thing out of step, and that is why the code is hard to follow.

I am renaming the bean to VideoSlice. I am not adding a typealias or a wrapper. An alias would leave two names alive for the same thing, and the old one would keep turning up in new code. The family of related names gets renamed in the same pass so the vocabulary stays consistent: DalnoRelSnapshot and toDalnoRelSnapshot in the videoplayer package, DalnoRelListener, DalnoRelRenderers, the local DalnoRelRenderer used for the slice timeline, DalnoRelAdapter, DalnoRelConstants, and the app.dalnorel.util package that holds videoPath. Local names follow too, so beginSlice and addSliceSource take videoSlice. Draft.countUniqueVideoSlices takes ignoreVideoSliceIsSelected. SliceMediaSourceManager's updateMediaSource takes newVideoSlice.

The edge cases are in things the compiler does not check. The bean may be serialized by class name, for example through Gson type adapters, Parcelable, or the draft project format, so I need to confirm that renaming the class and the adapter does not change any persisted key or saved drafts. Any ProGuard or R8 keep rules that name the old class need updating. Reflection or string references to the old name would break only at runtime. Named-argument call sites of countUniqueVideoSlices will also break, because the parameter name changes. I will leave stickerDalnoRel in updateSlice as it is for now; it is a leftover I may rename later. Comments, including the Chinese KDoc in SliceMediaSourceManager, are untouched.

Beyond this file, every importer of the bean and its companions has to move together. That includes SliceMediaSourceManager, SliceRenderer with its MediaPlayer2.Listener generics, the Draft extensions, the slice sources, and probably the UI and export code. A single build across modules is the real check.

For tests, existing suites should pass unchanged apart from imports. I would add or keep a round-trip test that loads a draft saved before the rename, serializes it and deserializes it. That pins down that the on-disk format and adapter registration still resolve. I would also check that hasSliceChanged gives the same result on snapshots made by toVideoSliceSnapshot.